The code hides the filter area by passing the raw number 8 to setVisibility when the sliding panel collapses. It needs a comment to explain that 8 means "gone", and readers must know that. Use the named View visibility constant so the intent reads directly from the code.

When the slide listener sees the new state is COLLAPSED, it looks up R.id.filterArea and calls setVisibility(8). A comment spells out that 8 is View.GONE. Nothing is broken at runtime, because the value matches. The problem is readability: the meaning sits in a comment that can drift from the code. The same habit appears in the log-entry click listener and the PIN toggle listener, which compare against and pass 8 and 0. I'm cleaning those up alongside, so the project uses one style.

The fix is to import android.view.View and pass View.GONE. Then the comment only needs to say that the filter area is hidden on collapse. Behaviour does not change, since the constant has the same value. The branch that sets the panel to COLLAPSED stays as it is. A test would check that collapsing the panel leaves filterArea reporting View.GONE.